The view binding classes in the databinding package implement a homegrown contract interface and call a homegrown helper to look up child views by id, instead of the standard AndroidX view binding API. That makes them inconsistent with what the rest of the Android ecosystem expects. They should conform to the standard AndroidX view binding types so they work like ordinary generated bindings.

Right now ItemCartDetailsPaymentTypeBinding implements ViewBindingContract from the binding package. Its bind logic resolves each child with ViewFinder.findChildViewById and falls out of the missingId block when a lookup returns null. The same pattern appears in sibling classes such as BrivoNoMainBannerBinding, ListItemRecommendedProductsBinding and ListItemCatalogBinding. FragmentOrderProductsBinding imports the same-named types from a viewbinding package instead, so the custom layer is not even consistent across files.

I'm replacing the custom layer with androidx.viewbinding's ViewBinding interface and its ViewBindings.findChildViewById helper rather than keeping a local wrapper, because every class uses these two types in exactly the same way. The casts, the lookups, the null checks and the missingId control flow all stay as they are; only the types they point at change. Every binding class has to change the same way, and the project needs the androidx viewbinding dependency; I'll check the build setup. Once no class references the old binding and viewbinding types, they can probably be deleted. A test should bind a valid layout and get every field back. It should also confirm that a layout missing one id still fails the same way as before.